On the drill-book screen, pull-to-refresh misbehaves. After a refresh, the list can keep old selection state and price/count totals. The new page may not rebuild properly either. When a network request fails, the user gets no visible message. When a response carries nothing usable, the refresh or load-more spinner never stops. Updating the totals can also crash if the list adapter has not been created yet. I want refresh to start cleanly from page one with totals and selection reset. Failures should be reported to the user, and the spinners should always finish.

Today `onBGARefreshLayoutBeginRefreshing` builds new `listAll`/`listClass` and `listState`, resets `pageNo` to 1, and calls the loaders with argument 1. Going by the comment, the result then arrives as message 1 or 5. For the first page I want the path that builds the adapter, which the existing handling seems to tie to messages 0 and 4. So I will pass 0 instead, which should mean the adapter is created over the new lists and is not just notified while still bound to the old ones. That handler mapping still needs a look before I rely on it. The refresh also leaves `stateAllChecked`, `allPrice` and `allCount` holding their old values, so the totals and the "结算(n)" label stay stale. I will reset those to 0, `BigDecimal.ZERO` and 0 at the start of the refresh.

In both response callbacks, if the outer condition fails, nothing ends the refresh or load-more, so the spinner hangs. I am adding an else branch that calls `endRefreshing()` and `endLoadingMore()`. The error callback only logs `stringNetError`, and I will show it with `ToastUtil.showShort` as well. I chose not to restructure the handler; local fixes keep the existing message flow intact.

The method that sets `fragmentBook_allPrice` and `fragmentBook_clearing` calls `notifyDataSetChanged` on `adapter` or `adapterClass`. Either one can still be null before the first load finishes, and more so now that a refresh rebuilds it. I will null-guard both branches. To test: refresh after selecting items and check that the totals go back to zero. Make a request fail and check that the toast appears and the spinner stops. Feed in an empty or unsuccessful response and confirm the refresh ends. Finally, switch between modes before the data loads and confirm there is no crash.